When `loadScaledBitmap` decodes an image on API 19 and later, it opens an input stream for the URI. If the decode throws, that stream is never closed, and repeated failed loads keep leaking file handles. The stream should always be released, whether decoding succeeds or fails.

On SDK 19 and above, `loadScaledBitmap` opens an `InputStream` from the content resolver inside the try block and declares it there. It then does a bounds-only first pass, and possibly more work. When an exception is thrown, the catch (Exception e) swallows it and the method returns whatever `imgBitmap` holds, usually null. Because `in` is scoped to the try, nothing after the failure can reach it, so the stream stays open.

I'll hoist `in` to method scope, initialised to null, and close it in a finally block that checks for null and ignores an `IOException` from `close()`. A finally block covers both success and failure, so I prefer it to adding closes in each branch. Try-with-resources would not work well here, because the stream is opened only under the SDK check and may be reassigned after the first pass consumes it. The finally closes only the last stream held in `in`. Any earlier one probably needs its own close, and I should check the decode path for that.

The method also calls itself recursively with half the width. Each call owns its own `in`, so the finally in every frame closes only its own stream.

A test should make decoding fail after the stream opens. It should then assert that the method still returns, and that the stream was closed.